The device-type popups on the tent humidity, CO2, temperature and fan screens no longer build now that the settings map holds general values instead of plain strings. They need to compile again and still open showing the mode currently in the map, including unsaved choices.

In the humidity screen's device-type button, the click handler passes Objects.requireNonNull(map.get("mode")) straight into tentDevicePopuWindow.setData. The first argument is the mode string the popup starts on. The same pattern appears in the CO2 and temperature screens, and in the fan screen with "d_mode" and "n_mode". The map's value type is probably Object now, like the HashMap<String, Object> request maps elsewhere, so the lookup no longer fits setData's String parameter.

I could widen setData to take Object, or convert with String.valueOf. A plain (String) cast is narrower. It leaves the popup classes alone, and a wrong value type still fails loudly instead of turning into odd text. requireNonNull still throws when the key is missing. The fan screen relies on only positions 0 and 1 putting "d_mode" in the map, and it is worth checking that every write to "mode" still stores a String. A test should open each popup after an unsaved change and confirm it preselects that value.